CopyTree moves an application entry and its subtree under ou=Projects, and it treats our LDAP context wrapper as an ordinary DirContext. The plain, no-context-map directory operations on that wrapper apparently do not reach the connection the wrapper holds, so the copy probably does not work. The wrapper should serve plain DirContext callers the same way it serves the context-map callers, so tools like CopyTree work unchanged.

CSSDirContext extends InitialLdapContext and wraps a urlContext. Its context-map methods, such as getResponseControls(Map), already delegate to urlContext. The plain DirContext forms, such as search(Name, String, SearchControls), getAttributes(Name, String[]), createSubcontext, destroySubcontext, getNameParser and getNameInNamespace, are simply inherited from InitialLdapContext. Those probably resolve through the initial context's default context instead of urlContext, so they hit a different or uninitialised context. CopyTree needs exactly these calls: it searches the source subtree, reads attributes, creates the copies and destroys the source. I could rewrite CopyTree to use the map forms. Overriding the Name-based forms in the wrapper to forward to urlContext is better, because then any caller holding it as a DirContext works. I'll wrap the search result in CSSNamingEnumeration, which is probably what the map-taking search returns, so callers get the same result type either way. I'll also expose the wrapped context through an accessor. The String-name overloads still need a look to see whether they also bypass urlContext.

The test should run CopyTree's main against an in-memory directory loaded from an LDIF, passing host, port, principal and password. It should assert that the copied application has the expected number of entries below it, that a nested role relationship keeps its description, and that the source entry is gone.